On the personal grid home screen, a user who opens one of their own images, taps edit, changes the caption and saves sees the new caption in the open detail view. If they then go back to the grid and open the same image again, the old caption shows instead. The edit seems to be lost, although it was saved. The grid should keep what the user just saved, so that reopening an edited image from the grid's list always shows its current caption. A regression test should cover this round trip.

When the edit screen returns, PersonalGridController's result handling reads the edited image model and "detailImagePosition" from the result intent. It then calls detailController.updateImageModelAfterEditing with that model and position. So the detail currently on screen is refreshed. The grid keeps its own list, model.getUserImageModels(), and that list is not touched. When the user backs out and taps the item again, the detail is built from the grid's entry. That entry is probably still the pre-edit object, because the edited model came back through a parcel as a new instance, not a reference to the one in the list.

The smallest fix is to write the returned model into the grid's list at the same position, right after the detail update: model.getUserImageModels().set(imagePosition, userImageItemModel). I could try to make the detail controller share objects with the grid, or refetch the grid from the server after every edit. The first fails across a parcel boundary anyway. The second costs a network round trip for data we already hold. One thing to check is that imagePosition really indexes into the grid's list and not only into the detail's paging. The default of 0 when the extra is missing would silently overwrite the first item, so I should see that the edit launcher always sets it.

The test has to reproduce the real path, including the parcel copy. If Robolectric passes the same Intent object through, shared references could hide the bug. So I run both the intent that launches the edit screen and its result intent through a Parcel, with the extras class loader set from GridEditImageActivity, before handing them over.

The test publishes an image as a signed-in user and starts GridHomeActivity. It taps the first item, then taps image_info_edit_button and builds GridEditImageActivity from the parcelled started intent. It sets grid_upload_description to "low tide" and clicks save. It feeds the result back via receiveResult, then presses back and reopens the first item. It checks that image_info_description reads "low tide". That pins down the reopen path, which is the one users hit.